The app component exposes our Retrofit API service through an accessor named getSystemService(). In presenter code such as the task, daily-task, time-purchase and exchange screens, that call reads like Android's Context.getSystemService, so it is unclear whether a line fetches a platform system service or our backend API. That slows reviews and invites mistakes. The accessor should have a name that clearly means "our backend API service", and every caller should use it. Request signing, parameters, threading and response handling must stay exactly as they are.

Today every network call in this presenter goes through appComponent.getSystemService(), followed by an endpoint method: getExchange, getTask, getmissionTask in two places, getGenerateUrl, getInvite and getTaskTips. Each call passes the same four pieces. First comes the timestamp that was also put into the signing map as t. Then come the encrypt value, the HMAC token from getHMACSHA256(mapSign), and the request map. The chain then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). None of that is the problem. The problem is the accessor's name. getSystemService is a well-known Android method name, so a reader of a presenter cannot tell at a glance that this returns our API interface rather than a platform service.

I will rename the accessor to getSystemApiService() and change every call site to match. I considered keeping getSystemService() as a deprecated alias that forwards to the new name. That would leave the ambiguous name callable and let it creep back in. I also considered leaving the component alone and renaming only the local variables. That does nothing for the reader, because the confusing token is the accessor itself. A clean rename keeps one name in the codebase, and the compiler points out every caller I miss.

The edit in this presenter is mechanical. Only the accessor on each call changes. Endpoint names stay as they are, including the oddly cased getmissionTask. The arguments, the order of the signing maps and the subscriber bodies also stay as they are. I have to be careful not to disturb the nearby comments about which keys go into mapSign, such as taskStatus and appUrl being placed in both maps, or the map being empty for getInvite. Those describe the signing rules, and the signing rules are unchanged.

The rename also has to reach well beyond this file. BrowseCommodityPresenter, DailyTaskPresenter, GoldDetailPresenter, ExchangeDetailActivityPresenter, ConversionProductHistoryPresenter, UseRulesPresenter, ConversionDetailPresenter and TimePurchasePresenter all call the same accessor. The declaration on the app component probably needs the new name too, along with whatever module or implementation provides it. Any other presenters, activities or helpers that still call getSystemService() on the component need a look before I'm done. I also need to make sure I don't touch genuine Context.getSystemService calls elsewhere. A blind text replace could hit those, so I'll match on the appComponent receiver.

For verification, the main guard is the build itself: any remaining caller of the old accessor fails to compile. Beyond that, a presenter test with a mocked component would pin down the behaviour that must not change. For example, a TaskPresenter call should invoke getmissionTask on the object returned by the new accessor. It should pass the same timestamp that went into the signature, the same encrypt value, the computed token and the unmodified map. The test should also confirm that the old accessor is no longer reached.